The book-service screen is hard to trust and to build. Its action-bar handling, screen-view analytics call and toolbar back-button lookup go through members with unclear names. The service types it loads are stored in the same field as the time slots, so one list overwrites the other. Wanted: the action bar hidden while the screen is resumed and shown again on pause, a proper screen_view event for "PROD_Book_Service", and service types kept apart from time slots.

Right now ScheduleAppointmentFragment calls supportActionBar?.q() in onPause and f() in onResume, and sends its analytics bundle through firebaseAnalytics!!.a(bundle). The back button is reached through binding.toolbar.d. None of these names say what they do. The bundle sets SCREEN_NAME and SCREEN_CLASS, and the pause/resume pairing makes the intent clear: hide the action bar while this screen is visible and restore it when leaving. So I'm using the explicit hide() and show() calls and logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). I'm applying the same fixes to ServiceCostCalculatorFragment, including its doc comments that name the calls, and to TrackServiceFragment's analytics call. The toolbar view needs the d_2 accessor instead of d. That name is also unclear, so I still need to check that it really is the back ImageView.

The deeper bug is in ScheduleAppointmentObserver. The service-type response is written into fragment.timeSlotList and then read back to build the service chips, which wipes out whatever time slots were loaded. A separate nullable serviceTypeList on the fragment fixes that. I'm declaring it as ArrayList<ResponseGetByGroupNameItem>? to match the cast. The checked listener's comment should point at it too. In the same observer branches, selectedDealer gets set to null and stateName falls back to an empty string, so a null never reaches stateName. A test should check three things: the action bar is hidden after onResume and shown after onPause, exactly one screen_view event is logged with "PROD_Book_Service", and loading service types leaves timeSlotList unchanged.